The track-building code in AudioTrackFactory is hard to read in two places. When the content type or usage is missing (-1), it falls back to a bare literal 1 for the content type, which a reader has to look up to know it means speech. It also builds audio formats through the fully qualified android.media.AudioFormat.Builder, even though AudioFormat is already used unqualified a few lines later. Please make both build paths state their intent clearly and read consistently, with no change to runtime behaviour, so the fallback logic is easier to review and maintain.

The factory has two paths that build an AudioTrack. One is the path where ConfigManager2 may replace the attributes per play id through getCustomAudioAttribute. The other is the 10004 path, which uses the built attributes as they are. Both repeat the same fallback. If audioContentType is -1, or else if audioAttrUsage is -1, usage comes from ConfigManager2 key 30012 and audioAttrType is set to the literal 1. A comment even has to explain that 1 means CONTENT_TYPE_SPEECH. That tells me the literal is hiding intent, so I want the platform constant AudioAttributes.CONTENT_TYPE_SPEECH in all four assignments instead.

The constant's value is 1, so setContentType gets the same integer as before. The Logger.d call that prints audioAttrType will still print the same number. Both branches of each if/else-if should use the constant, or the code would look as if the branches meant different things. The result of the conditions doesn't change either: when both inputs are -1 the first branch still wins, and usage still comes from key 30012.

The second problem is the fully qualified android.media.AudioFormat.Builder. The next lines already use AudioFormat.ENCODING_PCM_16BIT unqualified, so AudioFormat must already resolve to the platform class. I should check that no other class named AudioFormat is in scope, because the short name has to mean android.media.AudioFormat. AudioAttributes also needs to resolve. The file probably imports it already, since attrBuilder is presumably an AudioAttributes.Builder, but I'll check and add the import if it's missing. No other file needs to change.

There is little for a test to pin down beyond the fact that nothing changes. With audioContentType set to -1, and separately with audioAttrUsage set to -1, the built AudioAttributes should report content type CONTENT_TYPE_SPEECH and usage equal to the value of key 30012. The AudioFormat should keep the given sample rate, channel mask and 16-bit PCM encoding on both paths.